The organisation chooser screen in b_2 currently runs against the old account view model and session types. It needs to run on HomeViewModel instead. The screen has to be able to follow the logout's request state, let the user pick a location within an organisation, and retry an organisation's registration, all through the home view model.

HomeViewModel has a private navigationFlow built by transformLatest over _backEvents with LoadOrganisationsCoroutine. Nothing outside the class can observe it. b_2.f now takes a RequestState? as its session event and passes HomeViewModel into OrganisationChooserLambda. That chooser block, ComposeBlockLambda block 20, needs two entry points: a pick taking an organisation index and a location index, and a retry of one organisation's registration. I plan to expose navigationFlow as sessionEvent through an unchecked cast to Flow<RequestState>. I'm assuming that flow really emits RequestState values. That needs a check, because a wrong element type would only fail when something is collected.

For the pick, I'll route through BoundFunctionAdapter with index 5 bound to this. That way the existing dispatch handles the selection and I don't duplicate its logic. For the retry, I'll launch selectLocationLambda on viewModelScope. The retry may then outlive the composable but is cancelled when the ViewModel is cleared. A test should check that picks reach adapter slot 5 with both indices and that a retry starts exactly one registration attempt.